Several classes hold coroutine jobs under unclear local type names (Job2, LaunchedJob) rather than the standard kotlinx.coroutines Job, although the same file already imports Job. That makes the job handling hard to read and to type-check consistently across the codebase. Active-job fields and locals should use the standard Job type so the types agree everywhere.

RestartableJob keeps its running coroutine in the activeJob field, typed as Job2. The start, cancel and stop methods each read that field into a Job2 local. start cancels a non-null old run with a CancellationException before launching a new one. cancel and stop call cancelWithCause with a CancelHandler. The class already imports kotlinx.coroutines.Job and implements it, so Job2 is a second, unclear name for the same idea. Related classes such as NetworkWatcher, DiscoveryManager and VpnConnector are moving their job fields and locals to Job in the same pass, and this class has to match, so that whatever assigns activeJob and whatever reads it agree on the type.

I'm only changing the declared types of the field and the three locals. The cancel-before-launch order in start and the null checks stay as they are. I still need to check that cancelWithCause resolves on Job the way it did on Job2, and that the code that launches and assigns activeJob returns a Job. A compile of the module is the main check. A small test should confirm that start cancels a still-active previous run and that cancel and stop do nothing when activeJob is null.